The "__typename plus connection" response adapters in app.graphql.adapters still build against the old in-house GraphQL API. They implement ResponseAdapter and use CustomScalarAdapters, JsonReader and JsonWriter from the graphql.api and graphql.json packages. The rest of the code is moving to the Apollo 3 adapter API, so these adapters no longer fit it. TypenameSubtypeAdapter, which reads and writes InProgressTrailsItem, should work against the Apollo 3 types and keep producing exactly the same JSON. Until it does, the trails-in-progress response cannot be parsed or serialized with the new client.

Today TypenameSubtypeAdapter implements the old ResponseAdapter. Its fromJson reads "__typename" and then rereads the same object as a connection to build an InProgressTrailsItem. Its toJson writes the name "__typename", writes the type name through Adapters.StringAdapter, and then has ConnectionAdapter3.writeConnection put the learnings connection into the same object. It gets the type name and learnings through getTypeName() and getLearnings(), and it reads ConnectionAdapter3.RESPONSE_NAMES into a local.

The need comes from moving to Apollo 3. The adapter has to implement com.apollographql.apollo3.api.Adapter and take that library's CustomScalarAdapters, JsonReader and JsonWriter. Those reader and writer methods declare IOException, so fromJson and toJson must declare throws IOException or they will not compile against the new interface. The related models and ConnectionAdapter3 are changing alongside this one. Their accessors give way to the fields typeName and learnings, and the response-name list is now called fieldNames, so the call sites here must follow.

I could wrap the new reader in a shim that keeps the old ResponseAdapter signature, but that keeps two adapter hierarchies alive. ActorAdapter, TypenameReplyAdapter and TypenameTrailAdapter are being moved the same way, so a direct switch keeps all four consistent. I am leaving graphql.api.Adapters as it is for StringAdapter. Whether its toJson accepts the Apollo 3 writer and scalar adapters still needs a look. The stale @Override comments naming graphql.api.ResponseAdapter are harmless, but they are misleading. The body of fromJson does not change, apart from the exception it now declares.

The output must stay byte-for-byte the same. "__typename" comes first, then the connection keys are written into the same object with no nested wrapper. A test should serialize an InProgressTrailsItem with a known type name and learnings and check that key order and flat layout. It should then run that JSON back through fromJson and get an equal item. A round-trip where the typename is present but the connection is empty would also show that fieldNames gets the same keys the old RESPONSE_NAMES did.